The missing-keys logic has no integration coverage for users who have dataroom access but no SecuPass, meaning no public key. Such users cannot receive encrypted file keys. The folder-sharing lookup of users missing keys for a file should leave them out, and it should pick them up once they register a SecuPass. The per-user dataroom check should keep reporting missing keys until a key is actually stored, and it should reject a malformed dataroom id with the proper error code. Without a test, a later query change could silently break any of this.

The existing tests in KeysTest cover the basic path of `missingKeys.findMissingKeysForUsers`. A user with an accessible file is reported as missing a key, and after `keys.saveAll` stores one the result becomes empty. No test looks at the SecuPass dimension. `findUserIdsWithMissingKeysForFileFolderSharingEnabled` and `CheckIfKeysMissingForUserService.checkForUserInDataroom` are also not exercised against a user who has a role in the dataroom but no row in SECUPASS. I want to lock in how these behave today, so a later rewrite of the native queries cannot quietly change who counts as missing a key.

The setup follows the style already in the class, using raw JDBC and `asBytes` for UUID columns. I insert an encrypted, AVAILABLE dataroom into DATAROOMDATABASEENTITY. I create the holder through the existing `user(USER)` helper and add an ACCESSIBLE file through `file(dataroom, ...)`. I then grant an ASSIGNEDACCESSROLEDATABASEENTITY row with the all-zero UUID as the folder id, which probably means a dataroom-wide role. The user helper probably provisions a SecuPass, so I delete that row to get a user with no public key. I am not going to build a separate helper for a pass-less user, because deleting the row states the precondition plainly inside the test.

The assertions follow one timeline. With no SecuPass, I expect the folder-sharing lookup to return nothing, because there is no public key to encrypt for. I expect `checkForUserInDataroom` to still return true, since the user truly lacks a key. Once I insert a SECUPASS row with a dummy public key, the lookup should return exactly the holder, and the per-user check should stay true. After saving a key for the file with the existing `key(...)` helper, both should flip: the lookup becomes empty and the check returns false. This pins down that the two entry points differ on the pass-less case. Only the folder-sharing lookup filters on a SecuPass being present. The per-user check answers purely on whether keys exist.

For the error path, I pass "no-id" as the dataroom id. The service returns an Either-like result, so I read `getLeft().getReason()` and expect `FilesErrorCode.DATAROOM_ID_IS_NOT_VALID`. That covers the id parsing branch without any extra setup. The third argument of the check is false in every call. I keep it fixed so the test varies only the SecuPass and key state.

For the paged lookup I use `Pageable.ofSize(10)`, which is more than enough for one user. `containsExactly(holder)` also catches duplicate rows, which a join against SECUPASS could produce if a user had several passes.

Only the test needs to change. That means new imports for `FilesErrorCode`, `CheckIfKeysMissingForUserService` and Spring's `Pageable`, and an autowired `check` field next to the existing `missingKeys`, `keys` and `jdbc` fields. If any of these assertions fail, the production query needs a closer look rather than the test being loosened. The point of the test is to state the intended rule: key distribution only targets users who can receive keys.